The scan-complete screen's save-to-gallery and multi-file share code uses vague local names: the destination copy of each photo is called `file1`, and the list of files handed to the share helper is called `mList`. Those names say nothing about what they hold and sit awkwardly next to other locals such as `file` and `photos`. They make this code harder to read and review. The wanted outcome is the same behaviour with names that say what each value is, in line with the similar tidy-up in the scan save screen.

In the save branch, each path in `photos.paths` gets a timestamped `.png` `File` under `appDir`. The source image is copied there with `copySdcardFile`, and the new file's name becomes the `DISPLAY_NAME` of a MediaStore row. The original bytes are streamed into that row, and a `file://` scan broadcast goes out for the copied path. That object is named `file1`, right after a different `file` that is only checked and created as a directory. That pairing invites confusion about which one is the image. In the share branch, when there is more than one path, a `MutableList<File>` named `mList` collects `File` objects for every path and goes to `XTShareFileScan.openFileByApp`. The `m` prefix looks like a member-field convention, which is misleading on a local.

I mean to rename `file1` to `imageFile` and `mList` to `files`. Both are locals, each confined to one loop body or else-block, so the renames need no changes outside those scopes. I'll keep them to pure renames and leave the double-bang access, the `copySdcardFile` call, the MediaStore insert and the broadcast exactly as they are. Mixing behaviour changes into a naming pass would make review harder. The scan save screen gets the matching treatment, with `dao1` becoming `dao`.

I need to check that neither new name shadows or collides with anything already in scope in those blocks. It should probably go through the whole file, not just the lines nearby. No new test is needed beyond a compile and a quick run. Saving several pages should still produce one gallery entry per page, named by timestamp and index, and sharing several pages should still pass every file to the chooser.